Channel logos in the channel list rows and the channel cards are still loaded from the old logo URL field on the media item model. The model is moving to a single logo property, so both places need to use it. Logos should keep appearing for channels whether they come from a remote address or from some other source.

Right now `ChannelListItem` and `ChannelCard` both hand `model.logoUrl` to `AsyncImage`. The first clips the image to 48.dp with rounded corners, and the second fills a translucent surface with 8.dp padding. Elsewhere `MediaItemModel` is being reworked so the logo is exposed as `logo` rather than `logoUrl`. Once that lands, these two call sites will stop compiling or will point at a stale field. I'm switching both to `model.logo` and leaving the `imageLoader`, sizing and clipping as they are.

`AsyncImage` accepts any model type that Coil can resolve. `logo` can probably be a string, a URI or a local resource without these composables having to branch on it, which is why I'm passing it straight through. I still need to check that the shared `imageLoader` has fetchers for whatever types `logo` can hold, and how a null or empty logo renders. I should also search for any remaining `logoUrl` references in other screens. A useful test would confirm that a channel whose logo is set only through `logo` shows its image in both the list row and the card.